Browser shutdown and housekeeping have several faults. Closing a driver can leave the browser session open and keep a stale driver-service entry when the service is no longer running. An interrupt during retry or window waits is swallowed, so the thread keeps looping. Cleanup of expired highlighted and spy elements can crash with a NullPointerException when an entry disappears mid-sweep. The liveness check probes the current driver, not the one passed in. Close should release everything, interrupts should be respected, cleanup should tolerate missing entries, and the liveness check should test the driver it is given.

In the close path, after optionally printing the driver log, the code looks up the driver service. A DummyDriverService entry is removed. Otherwise the service is stopped only if `isRunning()` is true, and `removeDriverService` is called only inside that same branch. If the service has already stopped, the entry stays in the map forever. The block also never quits the driver before dealing with the service, so the browser session is probably left behind unless something earlier quits it. I'll call `driver.quit()` first. Quit usually stops the service, so the `isRunning()` check stays as a guard before `stop()`, and `removeDriverService` runs unconditionally in the non-dummy branch. Any WebDriverException from quit lands in the existing catch and retry logic, which seems right.

That retry catch sleeps and swallows InterruptedException with a comment saying it just continues. Continuing hides a shutdown request and keeps retrying. The window-wait loop that sleeps for 500 ms does the same, logging the error and looping again. In both places I'll restore the interrupt flag and break out of the loop. I'd rather not throw here, because the callers' signatures don't declare it, and stopping early with the flag set lets the caller see the interrupt.

The highlight sweeps copy the key set, then call `get` on the live map and unbox the result straight into a primitive `long`. If another path removes an element between the copy and the lookup, `get` returns null and unboxing throws a NullPointerException. The nearby comment already assumes every entry is present, and that assumption doesn't hold under concurrent removal. Using a boxed `Long` with a null check skips entries that have vanished, and they are already gone anyway. The same pattern appears for `highlightedElements`, `highlightedSpyElements` and `highlightedElementIndicator`, so all three get the same fix. Locking the whole sweep would be heavier and could slow down the paths that add highlights.

The liveness check reads the URL from the `driver` argument but runs the readyState script through `getDriver()`. When the argument is not the current driver, it checks two different sessions and can report a dead driver as alive. I'll use the argument for both calls. Whether any caller relied on that mix still needs a look, but probably none did on purpose.

Tests should cover several cases. Closing a driver whose service is already stopped must still remove its entry, and quit must be called. Interrupting the thread during the close retry or the window wait must end the loop with `isInterrupted()` true. Removing a highlighted entry mid-sweep must not throw. The liveness check must fail for a dead driver passed in even when the current driver is healthy.